In the yoga circle list, a failed load-more request still advances the page counter. The next pull then skips a page, and those posts never appear. Tapping like on a row while an earlier like is still pending can also update the wrong row or send overlapping requests. A failed load-more should be retried on the same page, and only one like should be in flight at a time. That pending state should clear whether the reply succeeds or fails.

Right now onLoadMore increments page_num before the request goes out. httpResFail only finishes the refresh and load-more spinners, so after a failure the counter is already one ahead. In onClick for R.id.tv_parise, the row index goes into the list's R.id.tv tag every time. httpResSuccess reads it back and flips the support flag and count on that row. A second tap before the reply overwrites the tag, so the first reply lands on the wrong comment. I'll treat that tag as the in-flight marker. onClick ignores the tap while the tag is non-null. httpResSuccess clears it after reading the position, and httpResFail clears it for support_add or support_delete.

I'm not disabling the view the way the detail screens do, because list rows get recycled and a disabled state would follow the view rather than the item. In httpResFail I decrement page_num only for getRecreations and only when it is above 1. A failed first-page refresh shouldn't take the counter to zero. A test should fail a load-more and check that the next request asks for the same page. It should also make a second like tap during a pending like send nothing, and check that a like works again after a failure.